The ad adapter code carries needless noise: a redundant cast on every reward callback, a boolean built with a ternary that returns true or false, a variable declared and assigned on separate lines, and a temporary kept only to be returned. It should read cleanly, match the sibling adapter, and behave exactly as it does now.

The reward callbacks posted through the delayed Handler cast `MainViewCocos.ins` to `MainViewCocos` before calling `onRewardAd` with 1 or -1. The loaded-state check declares `obj` and assigns it on the next line, then returns `iLoad==1?true:false`. The banner getter casts to `UnifiedBannerView` into a local and immediately returns it. None of this changes behaviour. I drop the outer cast and call `onRewardAd` on `ins` directly. That compiles only if `ins` is declared as `MainViewCocos`, which it probably is, but I still need to confirm it. I fold the declaration into its assignment, return `iLoad==1`, and return the cast result without the temporary. The same loaded-state cleanup applies in AdGAD, so the two adapters stay consistent.

Semantics must not shift. A null `load` still returns false before the `(int)` unboxing. Only state 1 counts as loaded. The banner is still returned only when the type is 1 and `ins` is non-null, and null otherwise. A test should pin down that loaded is true for 1 and false for 0, -1 and a missing entry, and that reward callbacks still pass 1 and -1.